The comments in BIN0's process-model builder are incomplete. The sequence comment stops the exit-token chain at the scope and leaves out the reply that follows it. The literal-copy comment does not explain how copyQName affects the target element's name and id. Readers need both explained accurately.

The comment on inventorySequence explains that each child's exit token names its next sibling and that the last child names the sequence. It then says the chain goes from BpAss1 to BpScp1 and ends at the scope's exit. That is misleading, because the scope's exit leads to the reply BpRpl1, which is probably built in BIN1, and the reply's exit ends the chain. I only want to fix the comment. The entry and exit token arrays stay as they are. I still need to check BIN1 to confirm that BpRpl1 really is the last child.

The comment on the first CXAssignFromToOp in the assign at line 174 explains why the literal template comes first. It does not say what happens to the target's name. When copyQName is false, the target keeps its own name, IsMeterDefinedRequest, and takes the template's empty id. I will add that. The change is comments only, so no test needs to change.